The status bar's performance readout shows FPS and battery temperature, but it has no figure for how much power is going into the battery while it charges. Users want a charging wattage next to those values, computed correctly from what the platform reports, so they can see at a glance how fast the phone is charging.

Right now the battery hook only reads EXTRA_TEMPERATURE from the sticky ACTION_BATTERY_CHANGED broadcast and turns it into sBatteryTempC, for example 315 tenths becomes 32. To get charge power I need voltage and current. The voltage comes in the same broadcast as EXTRA_VOLTAGE in millivolts. The current is not in that broadcast at all, so I have to ask BatteryManager for BATTERY_PROPERTY_CURRENT_NOW, which is in microamperes. The sign of that value is the trap. During charging it can come back negative, as the test sets it, so I take the magnitude. Otherwise the readout would show a negative number or a zero. The units need care too. Millivolts times microamperes has to be scaled down by 1e9 to give watts.

For the test I extend the existing perf-temp case instead of writing a new one. I set CURRENT_NOW through the Robolectric BatteryManager shadow to -2,000,000, and I add EXTRA_VOLTAGE 4000 to the broadcast. Then I assert that sChargePowerW is 8 W, with a small tolerance, alongside the temperature. These are round numbers, so an error in units or sign is easy to spot.